EntryConfig imports all of Lombok with a wildcard and carries `///` doc comments that the config code no longer wants. It should name its Lombok annotations explicitly and drop those comments, with no change to its behaviour or its generated API.

Right now EntryConfig uses `import lombok.*` so it can write the bare `@Getter` and `@RequiredArgsConstructor`. That generates the `getModId()` and `getProperties()` getters and a constructor that takes the final `modId`. The file also imports `java.util.*`, so two wildcard imports share one scope. That makes it harder to see where an annotation comes from. It could also lead to an ambiguous simple name later. The `///` comments only repeat what the method names already say (`defineBoolean`, `defineInt`).

I could list `lombok.Getter` and `lombok.RequiredArgsConstructor` as single imports. But ConfigProperty and SimpleStructure are moving to fully qualified `@lombok.…` annotations, so I'll write them that way here too and keep the config code consistent. The only thing to watch is that the generated members stay exactly the same, because subclasses call the constructor and callers use both getters. The `define` helpers are untouched. A test should check that the code still compiles and that a subclass still reports its mod id and the properties it registered through `defineBoolean` and `defineInt`.